The product details screen can crash or end up in a bad state when loading goes wrong. If the bundle pricing request fails, the error does not reliably reach the screen's normal error handling. It can escape to the surrounding scope instead of showing the error state. Separately, a Seltaria product whose items list is empty throws while the view data is built, rather than just showing no pricing, payment or environment details. Both cases should be handled gracefully: a pricing failure should produce the usual error state, and an empty items list should be tolerated.

Right now the load runs inside `scope.launch` with a try block. Inside that block the pricing call starts with `async` so it overlaps the details call, and it is awaited later. The comment claims a failure in either call lands in the catch, but that is not fully true. The `async` is a child of the launched job. If it fails, structured concurrency cancels the parent and pushes the exception up to `scope`. The `await` may throw into our catch, but the failure has probably already gone to the scope's handler. Depending on how `scope` is set up, that means a crash or a cancelled scope, not a clean ErrorState. It could also be seen as a cancellation and rethrown by the `CancellationException` branch.

The fix is to wrap the body of the try in `coroutineScope { ... }`. The `async` then becomes a child of that inner scope. When pricing fails, the details work is cancelled and `coroutineScope` rethrows the original exception to its caller, so the existing try/catch sees the real cause. It is not a `CancellationException`, so it probably reaches the error branch the comments describe. I prefer this to catching inside the `async` or making the scope a supervisor, because it keeps both requests concurrent and keeps a single place where errors are handled. Real cancellation of `scope` still comes through as `CancellationException` and is still rethrown. I also need to import `coroutineScope`.

The second problem is in building the view data: `oneSaleProduct?.items?.first()` throws `NoSuchElementException` when the list is empty. The safe call only guards against null, not against an empty list. Switching `pricing`, `multiPayment` and `environmentProperties` to `firstOrNull()` makes those fields null instead. Tests should check two things. First, a failing pricing use case yields ErrorState and leaves `scope` active for a later load. Second, a product with an empty items list maps without throwing and has null pricing.